After the splash and the ad screen, the app goes straight to the home screen. The first-run guide pages never appear, so new users miss the introduction. Every route from the splash toward home should pass through the guide first, and the guide should lead on to MainActivity2.

In LoadingActivity, openMainActivity builds an Intent for MainActivity2 and finishes. The class comment describes the flow as ending in StartActivity or MainActivity2. StartActivity's enterMain goes to MainActivity2 in the same way. That leaves no place where the guide can be shown. I'll point both exits at GuideActivity and let the guide hand off to MainActivity2. I'm not adding a first-run check in each caller, because UserPrefs.isFirstGuideShown already exists and the guide is the natural owner of that flag. The splash comment gets updated to match.

StartFragment.jumpToMain posts a 1500 ms Runnable that casts getActivity() and calls enterMain. If the ad screen is already gone, for example after "跳过" is tapped, the enterMain call fails. It should do nothing once the host is not a StartActivity. Tests should check that the ad enter button leads to GuideActivity. Swiping through the pages should reveal "立即体验", which then opens MainActivity2 and clears the flag. The failed-ad path should also reach the guide, and the delayed timer should be harmless after the ad screen is destroyed.